The account-cancellation confirmation in the account security screen still relies on the old in-house confirm dialog. Other screens are moving to XPopup's confirm popups. This screen should show the same confirm popup as the rest of the app. Cancellation must still be requested only when the user confirms.

Right now the cancel-account handler drops fast repeat taps through ClickUtils.isFastClick(). It then builds the old ConfirmDialog via PopupBuilder(this).setContent("", "注销账号后数据将不能恢复喔~") and passes a callback that calls settingPresenter.cancellation(). Other activities are switching to XPopup, and the old builder calls differ from screen to screen: setContent, setMessage, configure, confirm, setConfirm. That makes them inconsistent to maintain. I am keeping the ConfirmDialog name and aliasing com.lxj.xpopup.XPopup to it, as the sibling screens do. That keeps the call site small. The builder becomes Builder(this) and the content call becomes asConfirm with the same empty title, message and callback.

The things to verify are that asConfirm accepts a trailing lambda as its confirm listener and that the chain still ends in show(). The cancellation request has to stay inside the confirm callback and must not fire on the tap itself. A test should check that dismissing or cancelling does not call cancellation(), that confirming calls it exactly once, and that a fast double tap does not stack two popups.